ScreenShareHelper no longer builds against the reworked ScreenShareDialog and its observable screen-share state. It needs to set the dialog's listener and audio flag, and handle every state, so sharing still shows the dialog correctly and an empty state changes nothing.

Today showScreenShareDialog calls setScreenShareListener and setAudioOn on ScreenShareDialog. The dialog probably now exposes these as Kotlin properties, screenShareListener and isAudioOn. Kotlin code cannot call them through the setter names, so I assign the properties directly. The audio value still comes from liveRoom.getRecorder().isAudioAttached, and the dialog is still shown on the activity's supportFragmentManager under the tag "screenShareDialog".

In the subscriber, the `when` over the emitted value now has to be exhaustive, and the value can apparently be null. I add a `null -> {}` branch so a null emission does nothing. I prefer this to `!!` or a cast, because those would crash on a null emission. Filtering nulls earlier in the stream would also work, but it touches more code than needed. Tests should check two things. A null emission must leave the dialog alone. The shown dialog must reflect the recorder's audio state and call the back-to-home listener.